Requests built by the Raven processors for JSON bodies are not right today. The Content-Type header carries a Camel expression object rather than the plain string "application/json". The shared ObjectMapper also cannot serialize java.time values such as LocalDate, which date fields are converted to. Both need fixing so outgoing requests are valid and serializable, and so they can be tested.

In RavenProcessorUtils, the method that builds the outgoing message copies the incoming headers, sets HTTP_PATH, and then sets CONTENT_TYPE to Builder.constant("application/json"). That value is an Expression meant for route DSL use, not a header value, so anything reading the header as a String may get the expression's toString instead of the media type. I'll set the plain string and drop the Builder import. The static ObjectMapper only sets NON_NULL inclusion. Date variables become LocalDate, and the transaction path appears to serialize the body to JSON for the rejection copy, so without the JSR-310 module that probably fails. I'll register JavaTimeModule in the same static block. It likely needs the jackson-datatype-jsr310 dependency, which I still need to check in the build.

Alongside this, the processors move from setting the ROUTE_STOP property to exchange.setRouteStop(true), the newer Camel API. Tests should pin down that CONTENT_TYPE reads back as "application/json", that dates come out as LocalDate, that the serialized rejection body contains the data, and that isRouteStop() is true when key fields are missing.